The register fragment's Hilt base class is out of step with the other Hilt base fragments in the app. It keeps its context wrapper as a plain ContextWrapper, builds it through a factory helper, checks repeat attaches with a precondition utility the sibling bases have moved away from, and injects through a register-specific injector entry point. I want it to wrap the context, guard re-attachment and inject the register fragment the same way the other bases do. Then it builds against the same Hilt pieces, and injection and re-attach behaviour stay consistent across fragments.

Today the register fragment's base, HiltFragment, stores the fragment's wrapped context in a field typed as android.content.ContextWrapper. It creates that wrapper with FragmentComponentManager.createContextWrapper in three places: both onAttach overloads and getContext. onGetLayoutInflater does the same to wrap the inflater. onAttach(Activity) guards against re-attaching to a different activity with Preconditions.checkState. On first attach it casts generatedComponent() to RegisterInjector and calls injectRegisterFragment. The other Hilt base fragments have already moved away from each of these pieces.

Those sibling bases, HiltBaseFragment, BaseHiltFragment and HiltDialogFragment, now type their wrapper as ViewComponentManager.FragmentContextWrapper. They construct it directly with new, passing the base context and the fragment. For the re-attach guard they call dh.b0_2.l with the same condition and the same message. What dh.b0_2.l does is not clear from its name, but it is used as a state check in exactly the place Preconditions.checkState was. I want HiltFragment to follow the same shape, so the register fragment is wired like every other fragment and stops depending on the factory helper and the precondition class.

I could keep the field as ContextWrapper and only swap how it is built. Typing it as FragmentContextWrapper matches the siblings, though, and says exactly what the field holds. The getContext return and the findActivity call should still accept it, probably because FragmentContextWrapper is itself a ContextWrapper, but I'll confirm that when building. For injection, I'll cast generatedComponent() to RegisterFragmentComponent and call injectFragment with the fragment cast to RegisterFragment. That replaces the RegisterInjector interface, and I need to check that this component type and method exist and cover RegisterFragment. Unlike two of the siblings, this class keeps implementing GeneratedComponentManager<Object> and keeps its generatedComponent() method. I'm not touching the DefaultViewModelFactories and GeneratedComponentManager imports here. The imports change in only two ways: ViewComponentManager comes in, and Preconditions and ContextWrapper go out.

On edge cases, the onAttach(Activity) guard must keep rejecting a re-attach to another activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A repeat attach to the same activity must still reuse the existing wrapper. The injected flag is set before the inject call, so injection still happens only once per instance. getContext keeps its early return ahead of creating the wrapper. onGetLayoutInflater now passes a LayoutInflater into the FragmentContextWrapper constructor where the factory used to take it. I need to check that the constructor accepts it, since the siblings show only the Context form.

Nothing outside this class should need to change for this piece, since the field stays public and keeps the same name. Still, anything that reads fragmentContextWrapper and expects a plain ContextWrapper should get a quick look. The rest of the base fragments are being aligned alongside this one.

A test should pin down a few things. First attach calls the component's inject exactly once, and a second attach to the same activity does not inject again. Attaching to a different activity fails with the message above. getContext returns the same FragmentContextWrapper instance on repeated calls. The inflater from onGetLayoutInflater carries a FragmentContextWrapper, so views it inflates can reach the fragment's component.